The Aztec instrument code identifies command types with bare integer literals. The dispatcher in ClientSideCmdMgrAztec routes on hard-coded ranges such as 1–6, 8–12, 21–24, 25–28 and 29–32, and on single codes like 13, 14, 20 and 33. The command sender and AztecInstrument build commands with the same raw numbers. Nothing ties a number to its meaning except scattered comments, so the codes are easy to mistype or to let drift between the place that builds a command and the place that routes it. Every command code should have one shared, named definition. Routing and behaviour must stay exactly as they are now.

Today the routing method in ClientSideCmdMgrAztec is a chain of if/else-if tests on cmd.getCmdCode(). Codes 1–6 go to "SendInstCmdFileCmd" and 7 to "SendInstCmdUpdateCycles". Codes 8–12 go to "SendInstCmdScanProfile", 13 and 14 to the two access events, and 21–24 to templates. Codes 25–28 are upgrade, 29–32 config, 15–19 experiment, 20 generic string and 33 also "SendInstCmdExperimentCmd". The only documentation is a comment at the top of the method and a few inline notes. The same numbers appear as constructor arguments in AztecInstrument and AztecInstrumentCommandSender, and as switch labels in the sender's experiment handler. Nothing makes the producer and the router agree.

I'll put the codes in one interface of named constants and reference them from all three classes. In the dispatcher I need names for the bounds of each range, not only for the individual codes. So I'll give each range a MINIMUM and a MAXIMUM (COMMAND_FILE, COMMAND_SCAN_PROFILE, COMMAND_TEMPLATE, COMMAND_UPGRADE, COMMAND_CONFIG, COMMAND_EXPERIMENT). Single codes get their own names, such as COMMAND_CYCLE_UPDATE, COMMAND_REQUEST_ACCESS, COMMAND_GENERIC_COMMAND and COMMAND_CREATE_EXPERIMENTQUEUE_FILE. Members inside a range get specific names where callers use them, such as COMMAND_SCAN_PROFILE_DEFINE and _DELETE, COMMAND_EXPERIMENT_CREATE, _WRITE, _WRITE_SYNC, _READ and _LIST, and COMMAND_TEMPLATE_LIST. I considered an enum, but InstrumentCommand takes an int code and the sender switches on int values. An enum would mean changing that shared type and every caller. Compile-time int constants work directly in case labels, and the routing code stays structurally identical.

The risk is in the values. Every constant must equal the literal it replaces, or routing silently changes. The bounds are inclusive: the tests use >= and <=, and I keep those operators. COMMAND_FILE_MAXIMUM must be 6, not 7, and COMMAND_SCAN_PROFILE_MINIMUM must be 8. The experiment range 15–19 is tested after the template, upgrade and config ranges, and I won't reorder anything. Code 20 sits between the experiment and template ranges, and 33 lies past config. The switch labels must be constant expressions, so the fields have to be static final ints initialised with literals. Interface fields are implicitly static final, which covers that. Values outside every range still match nothing, and no event is dispatched, as before.

I'll also keep the numeric hints in the comments, such as "Codes 1-6 are file commands" and "For code 20". Anyone correlating with logs or protocol docs still sees the raw numbers. The constants give the names, and the comments keep the mapping readable.

Beyond this dispatcher, I'll replace the literals in AztecInstrument for access, scan-profile define and delete, experiment list, experiment create and template list. The sender's two access requests and its experiment switch need the same treatment. Each file needs the import of the constants interface. Other literal uses of these codes may exist elsewhere in the project, and I still need to search for them.

Tests should pin the mapping, not the names. For each boundary code (1, 6, 7, 8, 12, 13, 14, 15, 19, 20, 21, 24, 25, 28, 29, 32, 33), the dispatched event name should be what it is today. Codes just outside the ranges, such as 0 and 34, should dispatch nothing. A small test asserting each constant's numeric value would catch accidental edits. For the sender, codes 16 and 17 should still produce "EXPeriment:WRITe" and 33 should produce "EXPerimentQueue:SAVe" with the multiline payload.